The loan calculator fragment overrides and calls base-class methods through unclear single-letter names (a, f, i, k, l) instead of the usual fragment lifecycle and accessor names. That makes the page hard to read, and the overrides probably don't line up with what the fragment base class now expects, so view creation and teardown may not run as intended. It should use the standard lifecycle, argument, activity and resources calls, and hide the main activity's back button when the calculator closes or its view is torn down, matching the other tablet pages.

Right now the fragment builds its view in an override named a, reads the "mortgage" argument through i(), passes k() to ScreenUtils.getScreenInches, gets display metrics from l(), and tears down in f(). On close and in teardown it calls getMainActivity().resetBackClickListener(). I'm moving the tablet fragments (MortgageDetailFragment, PersonalLoanFragment, HomeFragment and others) onto readable names together. So a and f become onCreateView and onDestroyView with matching super calls, i() becomes getArguments(), k() becomes getActivity(), and l() becomes getResources(). PersonalLoanFragment already hands this fragment its TabletLoanVO through g(args) under "mortgage", so the key and the null check on the arguments stay as they are.

For the back button, the main activity's hideBackButton is what I want here, used both in the close handler and in onDestroyView. I still need to confirm that method exists on the main activity and does what its name says, rather than just assuming the old one was renamed. I considered only renaming the overrides and keeping resetBackClickListener, but the other pages are moving to the same main-activity API, and one fragment left on the old call would be inconsistent.

The behaviour inside must not move. In the expand logic the `<= 7.0` inch check still picks expand(20) and otherwise expand(0). In onDestroyView the inputs must still be saved before detailCell is released and nulled, and parentListener.setDetailOpened(false) must still run so the list can redraw the loan page on later reloads. Tests should check three things. Creating the fragment with a "mortgage" argument fills in loan, and creating it with no arguments leaves loan null. Destroying the view clears the detail-opened flag and hides the back button. Closing the calculator reselects the parent's current index.